The stock activity request sometimes leaves its caller waiting for good. When the server returns no data, or when handling throws, the failure is only logged and no result is sent back, so the screen never learns the request ended. Failures should always reach the caller: a distinct code for an empty response, and the usual error code with a message when something throws. The price rounding also breaks on devices whose locale uses a comma as the decimal separator. It should give the same numbers on every locale.

Today handler posts funcno 20000 and transfers 0 on success and 1 with error_code and msg on a server error. The branch that finds no usable response only logs "获取数据失败", and the catch block only logs "异常". Neither calls messageAction.transferAction, so whatever listens for the result, probably a loading state, is never released. I want every path to end in a transfer. The empty response gets code 2 with no bundle, so the caller can tell "no data" apart from a reported error. The exception path reuses code 1 and puts "异常" under "msg", so it fits the bundle shape the server-error branch already uses. Both pass action.update(), as the other branches do. The Javadoc on handler has to say this, since it currently says nothing is transferred.

The second problem is in format and format1. Both build a DecimalFormat from a pattern alone, which picks up the default locale's symbols. On a locale with a comma decimal separator, format writes "3,14", and Double.valueOf throws on it. The Javadoc admits this and says the caller falls back to 0.00, so prices quietly turn into zero. format1 returns the text directly, so there it would just show the locale's separator. I could avoid the string round trip with Math.round, but that would change the HALF_EVEN rounding that the comment documents. The smaller fix keeps both patterns and passes DecimalFormatSymbols.getInstance(Locale.US), which always writes ".". I'll update the comment to match.

Tests should pin down the following. format(3.14159) returns 3.14 with the default locale set to Locale.GERMANY. format1 under that locale uses "." as the separator. A null response produces transfer code 2. A thrown exception produces code 1 with msg "异常".